Some local names in the draft screen misdescribe what they hold, which makes the hero-suggestion code hard to follow. The animation that draws attention to the quick-selection button is a shake, but its variable calls it a zoom. The list passed into the hero-image and picked-hero filtering helpers holds individual hero aliases, but it is named as if it held combinations. I'd like these names to say what the values actually are, so readers aren't misled. The screen's behaviour, including the suggestion frames, their counts and the button animation, should stay exactly as it is.

Right now, after wiring up the quick-selection button, the code loads `R.anim.shake` into a variable called `zoomIn` and starts it on `mDraftQuickSelection`. The comment above says "draw attention to button", and the resource is a shake, so the name `zoomIn` is simply wrong. It probably survived from an earlier zoom effect. Whatever the reason, anyone reading it would expect a scale animation, and that expectation is false.

The bigger problem is `combos`. In `setHeroesImages(int id, ArrayList<String> combos)` and `removeAlreadyPickedHeroes(ArrayList<String> combos)` the list is treated as a flat list of hero alias strings. It gets compared against `mTeamPick.get(i).getAlias()`, fed to `ImageLoader.loadHeroAvatar`, and stored as the tag of each frame added to the layout, which the click listener reads as the alias. The Javadoc already speaks of aliases ("one frame per distinct alias"), so only the parameter name disagrees. I'll rename it to `heroAliases` in both methods so the signature, the body and the comments use the same word. The animation variable becomes `shakeAnimation`.

I'm keeping this to a rename and not touching the logic. The code does invite other clean-ups. The counting uses both a `HashMap` and a parallel `sizeCheckCollection` kept in step with `layout.addView`. The removal loop calls `contains` and then `remove` up to five times per pick. Reworking either one would change behaviour, such as the frame order or how many duplicates are dropped, and that belongs in a separate, reviewed change. A pure rename is easy to verify by reading and carries no risk to the draft screen.

A few details need care. In `setHeroesImages` the parameter is reassigned (`= sortByFrequency(removeAlreadyPickedHeroes(...))`), so every later use in the loop has to point at the renamed parameter. If I miss one, it either fails to compile or, worse, silently binds to some other name. I need to check that the class has no field already called `heroAliases` that the parameter would shadow. I also need to check that no local in these methods clashes with `shakeAnimation`. The anonymous `View.OnClickListener` inside the loop can't capture the list, because the parameter is reassigned and so isn't effectively final. The rename therefore can't affect the listener, which reads the frame's tag. `removeAlreadyPickedHeroes` still mutates and returns the same list object, and the Javadoc there remains accurate.

Nothing else in the file should need to change. Both helpers are private, and Java callers pass the list positionally and never see the parameter name. I'll still search the file for any other `combos` or `zoomIn` use to keep the naming consistent. `sortByFrequency` probably has its own parameter naming that deserves a look, but I'll leave it alone unless it uses the same misleading word.

Since the behaviour must not move, a test should pin down the results rather than the names. Given an input like [a, b, a, c, a] with none of the heroes picked, the layout should get one frame per distinct alias, with "a" badged 3, and the frame tags should equal the aliases. Given a list where a picked hero's alias appears, those occurrences should be gone before the frames are built. The quick-selection button should still start the shake animation when the screen sets up. If such tests exist, they should pass unchanged. If they don't, the first two cases are the cheapest useful guard for the suggestion logic.